The auction screens reach the backend in several different ways. Some go through `AuctionApi.Companion.getInstance()`, some through `RetrofitManage.create()`, some through `ApiFactory.apiService()` and some through `HomeLocalDataSource.Instance`. Each presenter should reach the service the same single way, so the code is easier to read and change.

In this presenter, both `getAuctionMyFollowList` and `attention` reach the service through `AuctionApi.Companion.getInstance()`. Naming `Companion` explicitly is redundant in Kotlin. A companion member can be called straight on the class, so `AuctionApi.getInstance()` resolves to the same call. The request, the `bindUntilDestroy` wrapping, the `CrmSuccessObserver` and the `showLoading` call in `follow` all stay as they are. The only thing that changes is how the instance is named.

The wider goal is that every presenter uses the single accessor `AuctionApi.getInstance()`. In the others that means swapping out `RetrofitManage.create()`, `ApiFactory.apiService()` and `HomeLocalDataSource.Instance`, and fixing their imports. Those swaps need more care than this file. `AuctionApi` has to expose each of those methods with matching signatures, which probably needs checking, for example `submitTransferImages`, `getAuthInfo` and `addReviewCount`. A compile-only check is the main guard here. Beyond that, a test could confirm that following an item and loading the follow list still send the same parameters.